The audio trim screen's code is harder to follow than it should be. Several names say nothing or mislead. The range bar setup takes `xvid` and `vid`. The progress handler keeps a percentage in `timeInMilisec`. There are also `arg0` and a bare `a`. Plain numbers and formatted times are wrapped in StringBuilder chains before they are shown. The trim path builds `commands` arrays that nothing ever uses. I want this tidied so the next person can read and change the file safely. Nothing the user sees should change: the displayed times, the second counts, the progress percentages and the ffmpeg arguments all stay the same.

Right now, when the audio or video player is prepared, the code reads the current position and duration in milliseconds. It writes them into `startText` and `endText` through `TimeFormatter.format`, and into the seconds fields as whole seconds using integer division. Every one of those writes goes through `new StringBuilder().append(...).toString()`. The range listener already passes `TimeFormatter.format(leftThumb)` straight to `setText`, so the wrapper adds nothing for the formatted strings. For the `int` second counts, `String.valueOf` gives exactly the same text as appending an int to a StringBuilder. I'll use the direct forms everywhere, including the two video-prepared paths and `onRangeChanged`.

The names are the bigger problem. `setupRangeSeekBar(int xvid, int vid)` passes its two arguments to `new RangeSeekBar<>(min, max, context)`. Its callers pass a position and a duration in milliseconds, so `minMs` and `maxMs` describe what the values really are. In the progress handler, `timeInMilisec` and the BigDecimal `miliSec` hold processed × 100 / trim length, rounded half up to zero decimal places. That is a percentage, not a time, and the code even prints it with a "%" sign. So `percent` and `percentText` are the honest names. The arithmetic, the `Math.max(1, trimDurationMs)` guard, the `<= 100` check, the log line and the "Trimming audio : " text all stay as they are.

In the trim branch, each side of the m4a check builds a `CharSequence commands[]`. Right after that, it calls `runFfmpegCommand` with a new `String[]` literal holding the same elements. The `commands` arrays are dead, so I'll drop them and leave the real call untouched. I notice that both branches now run identical arguments. Whether that split should exist at all is a separate question about behaviour, and I don't want to fold it into a rename pass.

The remaining renames are small. In the video `onPrepared`, the body never uses its `MediaPlayer` parameter and works with the `mediaPlayer` field instead, so calling the parameter `mp` only brings it in line with the audio listener. I should still check that no field named `mp` gets shadowed. The `LinearLayout.LayoutParams a` that is sized to 80% of the ad bitmap width becomes `adIconParams`. It is probably not applied to any view afterwards, and that deserves a separate look. This fits the same naming sweep going on elsewhere in the project, such as `gridNum` in the grid screen and `reservedHeight` in the launch screen.

Edge cases are mostly about keeping the exact same text. `leftThumb` and `rightThumb` are boxed `Integer`s. `leftThumb / 1000` unboxes them just as it did before, so a null would fail the same way either way. Negative or zero values print the same with `String.valueOf`. The comment about truncation stays true: 15999 ms still shows "15". The percentage keeps its BigDecimal path, so the rounding cannot drift.

A test should pin down the displayed output rather than how it is built. Given position and duration values, the start and end fields should show the `TimeFormatter` output, and the seconds fields should show truncated whole seconds. For a 30 s trim with 15,000 processed, the progress text should read "Trimming audio : 50%", and a value above 100 should leave the text alone. The ffmpeg argument array for both the m4a and the non-m4a paths should match its current contents element for element.